The CMAC computation in DefaultCryptoGram2 gives a wrong result or fails when the input data is empty. An empty message should produce the standard CMAC value: one incomplete block, marked and combined with the second subkey. Callers may legitimately MAC empty payloads.

Today the method zero-pads the data with pad(data, PaddingMethod.ZERO_PADDING, 0). For empty input this probably yields a zero-length array, so there is no last block to mix with a subkey or to run through the cipher. The K1/K2 choice also goes wrong. The check data.length % blockSize == 0 is true for length 0, so it would treat the message as a complete final block and use K1. CMAC instead treats an empty message as one incomplete block: the 0x80 marker, then zeros, XORed with K2.

I'll make paddedData exactly one zero block when padding returns nothing. I'll also require data.length != 0 in the K1 test, so empty input takes the K2 branch. That branch probably writes 0x80 at offset data.length, which is 0 here, and I should confirm it does. Both changes are needed, because either one alone still gives the wrong value. A test should check an empty-message vector against a published CMAC result, and also check that full-block and partial-block inputs still match.